The property-collection and helper APIs were renamed across the codebase. Setting a run property now goes through `set`, and the map helper has moved from `CommonUtil` to `NodeUtils`. PlaceholderBlockResolver still calls the old names, so it needs to be brought in line with the rest of the code.

In PlaceholderBlockResolver, the code that builds a placeholder block creates a Run and gives it the placeholder style index through `getRunProperties().setAttr(50, ...)`. The name registration helper stores the first block under a name through `CommonUtil.put`. Elsewhere in the project, property setters like `setProperty` and `setAttr` on run properties are becoming `set`. Utility calls such as `castOrNull`, `checkNotNull`, `addItem` and `put` are moving to `NodeUtils`. This file has to follow the same pattern. The fix is a straight rename at both call sites. Arguments and control flow do not change: key 50 still takes the style index, and the `containsKey` guard still keeps the first block registered under a name.

I am not writing a shim or keeping the old names as aliases. The neighbouring files switch over directly, and keeping both names would leave two paths to the same behaviour. Other callers of `setAttr` on run properties, or of `CommonUtil.put`, probably still need to be checked. A test should confirm that a placeholder run still carries the placeholder style at key 50. It should also confirm that registering a duplicate name keeps the first block.